The two media-store Uri loaders, for videos and for other content, rely on helpers with unclear names for the thumbnail-size check, the media-store Uri check, the cache key and the thumbnail fetcher. That makes the loaders hard to read and hard to keep in step. I want both loaders to use the library's named media-store helpers, with exactly the same behaviour they have today.

Today VideoUriLoader's build method gates on d0.a.h0(width, height) as the thumbnail-size test. It then reads the frame option, checking for null before comparing with -1L. When both pass, it returns a load data keyed by l2.d_2(uri), with a fetcher from r1.b.c(context, uri, new r1.b.b_2(resolver)), which is probably the video thumbnail query. Its handles method uses d0.a.d0 as the media-store Uri test and requires a "video" path segment. ContentUriLoader mirrors this with r1.b.a for images and the opposite segment check. These names hide intent, so I am switching to MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreUri, ObjectKey(uri) and ThumbFetcher.buildVideoFetcher, and ThumbFetcher.buildImageFetcher in ContentUriLoader. Those probably wrap the same logic, but I still need to check that they match the old helpers.

The null-then-minus-one frame check stays as it is, so a missing frame option still returns null rather than throwing. Both loaders must change together so the "video" split stays exact and each media-store Uri goes to just one of them. ContentUriLoader's comments that name d0.a.h0 and d0.a.d0 need updating too. Tests should confirm that sizes outside the thumbnail range give null, and that a video Uri with frame -1 gets a video fetcher keyed by the Uri. They should also confirm that an unset or other frame value gives null, and that a media-store Uri without "video" is accepted only by ContentUriLoader.